The type these UI callbacks receive as `navigator` is badly named. It holds filter and selection state, and other code even stores a running job on it, but nothing in it navigates. Readers get misled. Every place that takes or stores it should use one accurate type name, with no change in behaviour.

`DownloadToggleAction` takes and keeps a `Navigator` in its `$navigator` field, next to the episode entry, the account screen state, the coroutine scope and a focus requester. Other holders use the same type: `CategoryLoader`, `BrowseContent`, `KeyEventHandler`, `ChannelRowContent`, `VodPlaylistScreen` and `EffectSetup`. In `EffectSetup` the object gets a `job` assigned, so it is shared mutable state rather than a navigator. I am renaming the type to `FilterState` everywhere it appears, all in one go. A mix of old and new names would not compile.

I am leaving field and parameter names such as `$navigator`, `navigator` and `secondNavigator` as they are. Renaming every call site and field as well would add churn to a lot of constructors for little gain. Comments such as "owner and holder are both Navigators" in `EffectSetup` still need a look so they stay accurate. Behaviour must not change. The check is that the project builds and the download toggle still gets the same instance it did before.